ShopMallActivity's startup code copies the launching intent into a local named `extras` before reading the sender uid, page type and sender nick. The name wrongly suggests an extras Bundle and adds nothing. Clean this up so the values are read directly, with behavior unchanged.

At startup, after applyStatusBar and ServiceManager.register, the activity assigns the Intent to a local called `extras`. It then reads three extras from it: the Long "sendUid" defaulting to -1L, the Int "pageType" defaulting to -1, and the String "sendNick". The alias is misleading because it is an Intent, not a Bundle from getExtras. A reader could reasonably expect null handling around it when none is needed. I'll drop the alias and call getLongExtra, getIntExtra and getStringExtra on `intent` directly.

Renaming the local was the other option, but a second name for `intent` still adds nothing. The keys, defaults and targets stay identical. sendNick is still null when absent and is still handed to viewModel.sendNick. The existing comments about -1 defaults remain accurate, and nothing else in the file needs to change. This is a pure refactor, so at most a test should confirm that missing extras still yield -1 for pageType and null for sendNick.